The Robolectric test classes each set themselves up differently. ReadActivityTest and ReadPresenterTest keep a static FakeServer that is started once and never stopped. In their setUp they point AppConfig.serverUrl at that server and reset the data and network singletons by hand. Each also logs in by building its own OkHttp visitorLogin request and copying uid and token into a UserInfo. Other tests repeat main-looper idling and polling loops. I want every test to share one setup and teardown, get a fresh server per test, log in the way the app does, and drop the duplicated helpers.

Today the read-screen tests hold a static FakeServer that is lazily started in setUp and never stopped, so one server lives across every test in the class. setUp then assigns AppConfig.serverUrl and calls DataReset.reset and NetReset.reset, with a comment saying the app's singletons outlive a test. The same block is copied in ReadPresenterTest. Any test that forgets one of these steps inherits state from the previous test, and a server that is never stopped lets data from earlier tests leak into later ones.

My plan is to move all of that into TestSupport. I will make setUp there return a started FakeServer, and each class will keep it in an instance field and stop it in an @After method. I prefer an instance-per-test server over keeping the static one, because that kind of cross-test coupling is exactly what the reset calls were trying to hide. I still need to check that TestSupport.setUp really does the serverUrl assignment and both resets. If it does, those imports can leave this file.

The login helper is the bigger duplication. It opens its own OkHttpClient, posts a unique_code with a nanoTime suffix, parses the JSON content by hand, builds a UserInfo, and saves it through DataManager and UserManager. The presenter test does the same thing but skips the DB save, and that kind of drift is what makes these copies risky. Going through LoginHelper.visitorLoginToken("1") instead uses the app's real code path, so the tests cover what users actually hit. That call is asynchronous, so login has to waitFor UserManager.getInstance().isLogin() and then read the uid from getUserInfo(). The helper no longer touches the server field, so I can make it static.

One edge case comes from the fixed "1" token instead of a unique code per call. That is fine only because each test now has a fresh server. If a single test logs in twice, the fake server probably returns the same visitor, and I should confirm that no test relies on getting two distinct users. It is also worth checking whether the app's login flow persists the user to the DB the way the old ReadActivityTest helper did. Any later reopen or DataManager lookup in these tests depends on that.

The private idle() that wraps shadowOf(Looper.getMainLooper()).idle() should come from TestSupport as a static import. MineScreensTest already uses it inside waitFor conditions, so the shared idle has to return a boolean (probably always true), and its local idleOnce can go. The same goes for DataManagerTest's hand-written ten-second polling loop, which becomes a waitFor on getCollBook("b1") being null. MineScreensTest's clickAgain becomes a shared click. The Looper, JsonParser, OkHttp, UserInfo and NetReset imports fall out of the read test classes once these helpers move.

These are test-only changes, so the tests themselves are the check. Each test in ReadActivityTest and ReadPresenterTest should pass on its own and in any order with a server started per test. login should leave isLogin() true and return the uid the server knows. The DataManager delete test should still see the book gone after reopen. If one test's purchases or balance show up in another, the per-test setup is wrong.